The leaderboard screen does not load its data. Every leaderboard request (reviews, photos and blogs, for both the city and the network view) builds its address from the device identifier instead of the API base address, so the request goes nowhere useful. Suggested users, the city feed, parent categories and the "suggest a restaurant" form have the same fault. Separately, the leaderboard's "how it works" page opens a web view that belongs to the booking module rather than the app's own. All of these calls should reach the real API, and the help page should open in the app's own web view.

Today the leaderboard fetch builds `urlToUse` by appending "leaderboard_v2.json?city_id=..." to `ApiClient.getDeviceId()`. It starts with a default for the review type with user_id=0, then replaces it per tab. With the network selector shown, tabs 0 to 2 send the stored uid for review, photo and blog. Without it, they send user_id=0. The query pieces look right: city id, `ApiParams.getUrlParams()`, the type and the network mode. Only the prefix is wrong, because a device id is not a host or path, so none of these URLs can resolve.

The fix is to swap the prefix for `ApiClient.getBaseUrl()` in the default and in all six branches. I'm leaving the query strings, the branch structure and the uid handling exactly as they are, so each tab asks for the same thing it always did. The code itself suggests a cleanup: the branches differ only by type and uid, so one builder could replace them. I'm not doing that here. It would mix a behaviour fix with a refactor and make it harder to confirm that every tab still produces its old query.

One thing still needs a look. These strings join the base directly to "leaderboard_v2.json" with no separator. The other callers do the same with `getBaseUrl()`, so it probably ends in a slash, but I want to confirm that before relying on it.

The same wrong prefix appears elsewhere, and it should change together so the app is consistent: SuggestedUsersTask, CityFeedTask, CityFeedAllTask, ParentCategoriesTask and AddPlaceActivity. AddPlaceActivity also builds its POST body with a form builder whose class and method names are unclear (`q.a_2`, `a(...)`). I'm replacing it with okhttp3's `FormBody.Builder`, using `add` and `build`, with the same field names and values, including the empty-string fallback for email. `ApiResponseHandler.dispatchAction` needs to accept that `FormBody`, and I should check its signature. The place picker screen gets its own activity, which the leaderboard can start with a request code. Because a caller using that request code only gets the pick back, choosing a place from the leaderboard should not silently change the app's global selection.

For "how it works", the intent currently targets `ZWebView` from the book module. I'm pointing it at `ZomatoObservableWebViewActivity` instead, so the leaderboard no longer depends on the booking module. The intent still puts the "title" extra and a URL with language and leaderboard type as query parameters. I need to check that the new activity reads the same extra keys, otherwise the page would open untitled or blank.

A test should pin down the leaderboard URL for each tab index 0 to 2, with and without the network selector. It should assert that the URL starts with the base URL, carries the right type and network, and sends the stored uid only in the network-selector branches. If the tab index matches none of the branches, the URL should fall back to the review default. For the other tasks, a check that their URLs begin with the base URL is enough. For the add-place form, the test should confirm that the body contains all ten fields.